The watch-ad result handler for a single task in the GalsaZa flow is hard to read. Its base type, the result wrapper and its failure marker, the equality helper and the return value all have short, unclear names. A reader cannot tell that it is a one-argument Kotlin lambda that unwraps a Kotlin `Result` and returns `Unit`. The same pattern is in the sibling watch-ad handlers.

I want this handler written in terms of the standard Kotlin runtime types, consistent with those siblings. Reviewers should be able to follow the success and failure paths. The behaviour must not change.

Today `invoke` takes the result and unwraps it with `b()`. It then checks the value against the failure marker `al.i_2.b_2`. If the value is not a failure, it is cast to `SectionKind` and compared using `ml.k_2.a`:
- Divider does nothing.
- Header sets `videoInProgress` to true, then launches `PostAdCompletionContinuation` in the view model scope.
- Footer runs a comparison whose result is thrown away.

Afterwards the handler pulls a throwable out with `al.i_2.a`. If it is non-null, it logs it under "GalsaZaViewModel" and sends `AdErrorFactory`. It returns `al.m_2.a`. The logic is fine. The problem is that none of those names say what they are.

I map each one to what it is used as:
- The class extends `kotlin.jvm.internal.Lambda` and implements `kotlin.jvm.functions.Function1`.
- The argument is cast to `kotlin.Result`, and the failure check uses `kotlin.Result.Failure`.
- Comparisons use `Intrinsics.areEqual`.
- The return value is `kotlin.Unit.INSTANCE`.

For the exception, I could call another named helper. Instead I write the extraction inline: if the value is a `Result.Failure`, take its `exception`, otherwise null. That keeps the failure path visibly tied to the same instanceof check used above it. I still need to check that `exception` is reachable from this class. The `b()` unwrap call keeps its unclear name, so it probably deserves a look too. I use the same spelling the sibling handlers use, so the watch-ad handlers read alike.

The ordering has to stay as it is. The flag is still set before the continuation is launched. The error check still runs for every result. A failure still skips the `SectionKind` branches completely. The discarded Footer comparison stays a no-op.

A test should pin down four things:
- Header sets `videoInProgress` and launches the continuation.
- Divider and Footer launch nothing and leave the flag alone.
- A failure result logs and sends `AdErrorFactory` carrying the same exception, without touching the flag.
- `invoke` returns `Unit` in every case.